The password-change screen and the auth-code input screen used for registration and password recovery carry the same SMS auth-code plumbing, each written out separately. That means two copies of the resend and submit buttons, the centred toast, the parsing of the server's error message, the "send code" result handling, the submit-failure handling, and the up-button/title logic. Any fix to how an auth code is sent or how an error is shown must be made twice, and the two copies will drift apart. The two screens should share one implementation, and both should behave exactly as they do today.

Right now ModifyPasswordActivity extends JeActivity and holds its own mTitle, mResendBtn and mSubmitBtn. It builds the action bar itself, using mTitle or else R.string.modify_password, with the up arrow enabled. It wires both buttons to itself in setListeners and finishes on android.R.id.home. It has a private showToast that centres a short toast. It has errorText, which reads "message" from the exception's JSON and falls back to network_wrong on JSONException or a null message. It has an ApplyCodeListener that re-enables the resend button and toasts either scra_auth_code_sent or the error. On a failed modify, ModifyListener re-enables submit and toasts the error on the UI thread. AccountInputAuthCodeActivity has the same pieces nearly word for word; only its default title differs, R.string.title_register.

I'll move all of that into an abstract AuthCodeActivity in the ui.account package, which extends JeActivity. The one point of variation is the fallback title, so each subclass supplies it through an abstract defaultTitle(), and initActionBar stays in the base. The fields mTitle, mResendBtn and mSubmitBtn become protected so the subclasses can assign them in onCreate/initViews and read them in onClick. The submit-failure branch becomes a protected onSubmitFailed(ex). The logging stays in each subclass's own listener, so ModifyListener still logs "modify password failed" under its TAG and then delegates. I prefer this to a helper object because these screens already rely on JeActivity's template hooks (initActionBar, setListeners) and on the activity as click listener. A base class keeps that shape, and the two subclasses barely change.

One subtlety is listener lifetime. JSONRPCCaller holds its listener only weakly, so mApplyCodeListener has to stay a field owned by the activity. I keep it as a protected final field in the base, so ModifyPasswordActivity's apply-code calls keep passing the same named field. The apply-code failure log used this class's TAG. In the base it will use getClass().getSimpleName(), which for this screen still gives "ModifyPasswordActivity", so the log tag stays the same in practice.

I need to check the ordering. initActionBar reads mTitle, so the subclass must still assign mTitle from the "title" extra before initActionBar runs. setListeners dereferences both buttons, so they must be found before it is called. Both were true before, and the onCreate and initViews code in this file is otherwise untouched. The success path of ModifyListener is untouched as well, as are the two entry modes: from login it goes to the main screen, and from the main screen with modify_type 2 it returns RESULT_OK. Removing the imports is just cleanup. The new ui.account.AuthCodeActivity import is needed because this class lives in com.renlelia.qixin.ui.

AccountInputAuthCodeActivity gets the same treatment, with defaultTitle returning title_register. The rest of the base class, including the home-button handling, also has to land in AuthCodeActivity, and both subclasses must stop overriding it. RecommendActivity is being moved onto a shared ShareTextActivity in the same pass; that is unrelated to auth codes, but it follows the same consolidation approach.

A test should pin down behaviour rather than structure. With no "title" extra, the action-bar title is "modify password"; with the extra, it is that extra's text. The up arrow finishes the screen. After a failed apply-code call, resend is enabled again and the toast shows the server's message, or network_wrong when the error body is not JSON. After a failed modify call, submit is enabled again and the same error text is shown. The listeners must survive garbage collection while a request is in flight.